On the map screen for adding an address, the app crashes if a geocode result has a city but no street, address or house number. Such a result should count as not found and should not crash. It should also not replace the last good address that save writes.

Right now the geocode callback in MapAddAddressFragment checks only that city is non-empty. It then copies address, street and number into townName, streetName and buildNumber with !!. If the geocoder returns a city but any of the other three is null, the assertion throws and the fragment crashes. The existing comment even admits this. Tapping on an open area or a road with no house number probably triggers it. I could keep the old held values and default the missing pieces to empty strings. But then save would write a half-built address, and "$street, $number" would show junk.

The better fix is to require all four values in the condition and send a partial result to the existing else branch, which shows the not-found text. The held fields stay at the last full parse, and I update the class doc comment to match. townName still stores address, not city. A test should feed a result with a city but a null number. It should check that nothing is thrown, that the not-found text is shown, and that the earlier held values survive.